Code that reads items from the address, ware and image-task lists still casts each element, for example to UserPostAddr. These casts are noise and hide type mistakes from the compiler. The lists should be read as the typed elements they already hold, with no casts.

In AddressItemListener, setDefault and the edit handler both cast activity.addresses.get(pos) to UserPostAddr before reading is_default or slug. The casts are needed only while the list is seen as raw or Object-typed. Similar casts sit in the delete and set-default tasks, in PayOrderDetailActivity for wares, and in the image-task listeners and receivers. I am probably giving these lists element types where they are declared. Once addresses is typed as a list of UserPostAddr, every cast is redundant and the UserPostAddr import here is no longer used. Adding @SuppressWarnings or a local typed copy would only move the problem somewhere else.

Behaviour must not change. The null check in setDefault still runs before is_default is read, and the edit path still passes the slug with request code 1018. Every caller that touches these lists gets the same cleanup, though its old casts would still compile. A test should confirm that setDefault sends a request only for a non-null row that is not already the default, and that editing opens the input screen with that row's slug.